When downloading an Oxxo payment receipt from the client transactions screen, the loading indicator stays on forever if the download or file write fails, leaving the screen looking stuck. The indicator should always be dismissed, whether the receipt opens or the download fails.

Right now the handler sets state.isLoadingShown to true, then downloads the bytes from orderLink and writes them to a temp file inside withContext(Dispatchers.IO). Only after that block returns does it clear isLoadingShown and call router?.openReceipt. If URL.readBytes or writeBytes throws, for example on a network error, or the coroutine is cancelled, execution never reaches the reset line. The flag stays true and the spinner never goes away.

I'll wrap the download and the openReceipt call in try, and clear the flag in finally, so every exit path resets it, including cancellation. I'm deliberately not catching the exception here. How failures get reported probably belongs to the enclosing scope, which I still need to look at. The order changes slightly: the spinner now clears after openReceipt rather than before, which should be harmless. A test should make the download throw and assert isLoadingShown ends up false and openReceipt is not called. A second test should check that the success path still opens the receipt and clears the flag.